Two dice screens in this file draw their card body with the same shared content block, so neither can get its own inner layout or styling without changing the other. Each card should render its own content independently, keeping the same inputs (modifier, dice, change callback) and the same outer card look.

Both card call sites wrap the same content object, DiceCardContent, in q0.b_2.b. They pass the same modifier2, dice2 and changed2, but use different group keys, 89816759 and -632078770. The outer cards differ. The first takes its container color from a2.j0_2 and its border from ThemeColors.lightOutline. The second takes both from f0.t_2.a_5, with 0.8F and 0.4F alpha. Because the inner content is shared, any change I make inside it shows up on both screens, and that coupling is what I need to break.

I could add a mode parameter to DiceCardContent and branch on it. I would rather give each site its own content class, one for the first card and one for the second. That keeps the branches out of a shared body and lets each screen change on its own. The constructor arguments and the group keys stay as they are, and the card shape, colors, border and trailing arguments stay untouched. The new classes have to be defined elsewhere, and I still need to check whether DiceCardContent is used anywhere else before I remove it. A test should check that each screen renders its intended content and still passes the dice and the change callback through.